DeletePopup, the confirm dialog with cancel and delete buttons, sits on an in-house popup base that several sibling dialogs use in inconsistent ways: different base names, different init hook names, and an unclear dismiss call. It should be a standard XPopup centered dialog with the usual creation and dismissal hooks, so that all popups behave and read the same.

Right now DeletePopup extends BaseContextPopup. Its view binding runs in initViews(), which binds PopDeleteBinding to getPopupImplView(), and the cancel click handler closes the dialog with popup.m(). The name m() doesn't say what it does. The same kind of popups elsewhere use other bases (BasePopup, rf.g_2) with other hook names (initView, v), so the layer adds confusion without adding behaviour I rely on. I'm moving DeletePopup onto CenterPopupView directly, in step with LoadingPopup, SavePlaylistPopup, PlayQualityPopup and the rest.

The binding code moves unchanged into the onCreate() override. The cancel handler keeps its click-time check and the AdCallbackUtils.tagClickTime call, then calls dismiss() in place of m(). I still need to confirm that the layout id supplied to the popup is returned through CenterPopupView's implementation hook. I also need to check that the old base didn't do setup this class now loses, such as holding a context or applying styling. A test should show the popup inflating, cancel dismissing it, and delete running deleteAction and then removeListener when set.